The helpers that sign a test user in with a nickname and wait on the main looper exist only inside the older-screens test class. A new friends test has to sign in as several accounts, one after another, and wait for screens to settle. Both test classes should use one shared helper that works without any per-class bookkeeping of which accounts are already registered.

Right now OlderScreensTest has a private signIn that keeps a `registered` set per test instance. It registers an account the first time it is seen, clears stored users, logs in, and optionally pushes a nickname through UserRepository.updateRemoteUser. Its private idleUntil idles the main looper up to 200 times with 50 ms sleeps. FriendsTest needs the same behaviour, so I am moving both into the shared test helper file next to registerAccount as top-level functions, with signIn taking the ApiServer. A top-level function cannot own a per-instance set. A global set would go stale because each test starts a fresh ApiServer. So signIn first tries to log in, and uses onErrorReturnItem(User()) to turn a failure into an empty user. If the id is null, it registers the account and logs in again. Clearing stored users now happens before that probe, so only one user is stored at a time.

One caveat: any login failure, not just "unknown account", leads to a registration attempt. If that also fails, the second blockingFirst throws, which is acceptable in a test. OlderScreensTest keeps a thin private signIn that forwards to the shared one with its server, and it imports idleUntil. FriendsTest should confirm that switching between accounts works: Bo invites Al, and Al accepts the invitation on the review screen.